The callback classes on the country visits screen are declared against raw Lambda and Function1, and their invoke methods return a bare Object. The wanted result is that each one declares its Unit result type, so callers get a typed return and no raw-type warnings.

CountryInfoLoadHandler extends raw Lambda, implements raw Function1 and overrides invoke(Object) returning Object. It casts the argument to CountryInfo and rebinds only the adapter item at position 0. Nothing in that body depends on the raw types. The only problem is that callers see Object where the result is really Unit. I give the class Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. A covariant return is a legal override, so the generic bridge still dispatches correctly. The parameter stays Object because the cast inside already handles typing, and making it CountryInfo would change the erased signature for no real gain.

The same change goes into the sibling handlers, such as MapFragmentOpener, CountryMenuClickHandler and DeleteModeToggleHandler, so they all stay consistent. Every return path in the body probably already returns Unit.INSTANCE, but that still needs a check. A test should invoke the handler with a CountryInfo and confirm it returns Unit and rebinds position 0.